Watch progress reported by the player is not reaching the middleware the way it should. Today it is only sent when the service has a Playback category with a fetch command, and it is posted to that list's own read path with a content id and a position. Progress should instead be saved per asset, the way the catalogue's details screen reports it, so the Playback history that is read back reflects what the user actually watched. Assets with no usable id should send nothing. Reading history must keep working as it does now.

Right now `syncDbo` reuses `playbackCommand(tag)`, the Playback category's `itemsFetchCommand2`, and POSTs to `command.path` with `command.params`, sending `content_id` and `position` in the body. That path is the list endpoint that `fetchTagData` reads from, so progress is written to a read location rather than to the asset. That is probably why the history does not pick it up. It also ties saving to the category lookup: if a service has no Playback category, or the category has no fetch command, progress is silently dropped. And if `SeasonRequest.fromUriString(dbo.id).id` is null, we still post with an empty `content_id`.

I'll make `syncDbo` post to the per-asset position endpoint instead, built from `dbo.tag.value` and the parsed asset id, as the details screen does. The body carries only `position`, which is already in seconds, and there are no extra params. The "vod_history" name and the flags on `ApiCommand` stay as they are. The id is parsed first, and if it comes out empty we return without any network call. Saving no longer needs the category at all, so `playbackCommand` has just one caller left. I'll inline its lookup into `fetchTagData`, which keeps the same behaviour: no Playback category or no fetch command means an empty list and no request. I'll update the doc comment on `syncDbo` to say where the position now goes.

Tests should check four things. First, a parseable id produces exactly one POST to the tag-and-asset position path, with `position` as the only body entry. Second, an empty or unparseable id sends nothing. Third, syncing still posts when the service has no Playback category. Fourth, `fetchTagData` still returns an empty list without calling `playerService` when the category or its command is missing.